The property generator for the XMI output checks CIM data types against bare integers: 14 for references, 0 to 13 for the primitive types, and 15 and 17 for the object and class types. A reader has to know the numbering, and a comment even has to explain that 14 means reference. The parameter generator already names most of these codes. The property generator should name them the same way, so both are easier to read and maintain. The generated XMI must not change for any property type.

The property class makes many decisions from the value of `getDataType().getType()`. In `generate`, an association class gets the memberEnd/ownedEnd treatment only when the type is 14. The static and ordering checks skip type 14. The lower and upper bound code reads Min and Max only for 14. The upper-value pattern covers arrays and 14. Aggregation is written only for 14. `getLiteralType` has two large switches, one for arrays and one for scalars, with cases 0 through 15 and 17. Each case maps a code to an idref name such as "uint8__" or "String", and an href for string, boolean and object. The meaning of each number is written nowhere, except that the comments beside the 14 checks say it is the reference data type.

The problem is readability and fragility, not behaviour. The numbers are magic values. A typo such as 41 for 14 would compile without complaint, and nobody reviewing it would notice. The parameter generator already switches on `CIMDataType.OBJECT` and similar names. Only its two class cases still use a bare 17, so the two generators are inconsistent.

My plan is to replace every literal with the matching `CIMDataType` constant: UINT8 through CHAR16 for 0 to 13, REFERENCE for 14, OBJECT for 15 and CLASS for 17. I will do this in both switches in `getLiteralType`, in the `dataType ==` checks that follow them, and in every reference check elsewhere. I will not write a private enum or local constants. The parameter generator already relies on the library's own names, and a second set of names would just be more to keep in line. In the parameter generator I will change its two remaining 17s to `CIMDataType.CLASS` and update its fallback comment to say "CLASS and OBJECT" rather than "17 and OBJECT". The comments that describe "type code 14" become "a reference type". The "14 is the reference data type" comment goes away, because the constant makes it unnecessary.

The mapping must be exact. I still need to confirm the value of each constant against its literal, especially that CHAR16 is 13, REFERENCE is 14, OBJECT is 15 and CLASS is 17. The gap at 16 matters. Nothing handles 16 today, so it reaches default, and that must stay true. Switch labels have to be compile-time constants. The parameter class already uses `CIMDataType` members as case labels, so they probably are, but the build will confirm it. `CIMDataType` is already referenced in the file, so no new import should be needed. In the scalar switch, the class case falls through to default, and I will keep that fall-through as it is.

I will leave the logic alone on purpose. The lower bound for references still comes from Min, defaulting to 0. The upper bound still comes from Max, defaulting to *. Static and Ordered are still ignored for references. I am changing only the spelling of the comparisons, not the conditions. I will not widen or narrow any of them while I am in there.

Tests should show the generated XMI is byte-for-byte unchanged. That means checking the literal type for every primitive code as both scalar and array, including the href output for String, Boolean and object. A reference should give an empty type. An unlisted code should fall back to string. For references, the tests should cover lower and upper bounds with and without Min and Max, the aggregation text, and the association-class ownedEnd path.